Some lambda parameters and local variables in the delivery and address-list code have misleading or meaningless names, such as basket12, basket1, and a Completable called basket. They make the Rx chains hard to read and easy to misuse. Rename them so each name says what the value holds, without changing behaviour.

In the delivery presenter, the flatMap after updateShipmentAndCache takes a lambda parameter named basket12. Its value is ignored, and the chain continues with basketUpdateObservable. fetchBasketAfterShipping takes a Basket called basket1, passes it to removeDisabledCoupons, and returns it through toSingleDefault. These names look like leftovers from automatic naming and say nothing about meaning. I'll rename the lambda parameter to shippedBasket and the method parameter to basket. The method has no other basket in scope, so the plain name is clear.

The address-list presenter is worse. A Completable from syncCachedLists is named basket, and it is then used as basket::toSingleDefault. That reads as if a basket were involved when it is really a list sync, so I'll call it listSync. All of these are local renames, so behaviour must stay the same. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles and that callers of fetchBasketAfterShipping still pass arguments by position.